The view-state class that backs each row of the story feed has a name, BrinoNexItemViewState, that says nothing about what it holds. That makes the stories code hard to read and search. It should get a descriptive name, and every caller, including the click router, should keep compiling and behaving as before.

The class pairs a StoryData.ModuleStory with a Mode and backs one story-feed row through data binding, so I am renaming it StoryFeedItemViewState. It stays in the app.brinonex package. Because this is a pure rename, every reference has to move with it: StoriesState's list, the mapToModuleStoryView extension, WidgetsItemLoader, both binding classes, and StoryFeedAdapter's items, listener and view holder. In ViewCallbackRouter I only update the import, the type-0 cast and the KDoc that describes the expected arguments. Type 0 still casts p1 to the view state and p2 to Int. It then ignores the clicked state and sends the view's selectedStory with the given position. Other types still expect (Int, BackgroundItem2).

I am not adding a typealias for the old name. Keeping both names would defeat the point of the rename, and the references I know of are all updated here. I still need to check data-binding layout XML variables for the fully qualified old name, because the compiler won't catch those strings. The ImageOverlayBinding parameter is still called brinoNexItemViewState. That is harmless, but I could rename it too. A test should confirm that type 0 with a StoryFeedItemViewState and an Int still reaches storyClickListener with selectedStory, and that wrong argument types still throw ClassCastException.